The collection detail screen's song lists, both the per-album track rows and the loose-songs shelf, get their lazy-list item keys from a general-purpose lambda in the shared itemkeys package. Key generation for these rows should belong to the app's row code, so this screen no longer depends on that shared package. The keys each row gets must stay exactly as they are today, so list state, scroll position and item identity keep working.

Right now each section of CollectionDetailContent3 builds an ItemKeyLambda from three things: a selector (a StateUpdater built from the album for album tracks, a KeyProvider for loose songs), an int discriminator (22 for album songs, 21 for loose songs) and the song list. That lambda goes to lazyListScope.items along with the count, a ListTypeLambda for content type, and the composable row content. The only thing I want to change is where the key lambda comes from. I'll switch both sections to an indexed key lambda under app.rows and pass it the same three arguments. Keeping the constructor shape the same means the call sites barely change, and the selector, discriminator and list get forwarded just as before. The other option would be to leave this file on the shared type and only change other callers, but then the screen still depends on itemkeys, and that dependency is what I'm trying to remove.

The main risk is keys that silently change. The new class has to send discriminators 22 and 21 down the same branches the old one did, and it has to call the selector with the same item (and index, if one is used) so each key comes out identical. If keys change, lazy-list state and animations get reset. Duplicate keys would probably make the list fail outright. Other users of ItemKeyLambda probably need the same switch, and I need to check that the import is gone everywhere. A test should build both key lambdas over a sample album list and a sample loose-song list and check that the keys are unique and equal to what the current code produces.